When I scroll to the bottom of the push list and the next page comes back empty or fails, the whole list is replaced by the empty state. Items that already loaded should stay on screen. The empty state should appear only on a first load or a pull-to-refresh.

In the success path of the `PushListTypeFragment` request, a null, failed or empty `seachKeywordList` always calls `notGotNetData()`. `onError` does the same after stepping `page` back on a load-more and calling `adapter?.setLoadFinished(true)` and `pullToRefreshComplete()`. So a load-more that returns nothing, which is the normal end of a list, or that hits a network error, wipes out rows the user can already see. The cause is that neither path checks what kind of load is running before calling `notGotNetData()`.

I'll guard both `notGotNetData()` calls with `adapter == null || isRefresh`. A missing adapter means nothing has been shown yet, and a refresh means the old data is being replaced, so those are the only cases where an empty state fits. Otherwise the list stays, and the load-finished and refresh-complete calls still run. I also need to update both comments. A test should cover four cases: a refresh that returns empty, a first load that errors, a later page that returns empty, and a later page that errors. The last two should keep the existing items, and the error case should also keep `page` back at its previous value.